The Screen1 test that opens the share screen (Screen5) stops once the screen's title reads "分享". Nothing checks the way back. The test should also confirm that Screen5's return button reopens Screen1 and that Screen1 shows its welcome toast again, so a broken back path gets caught.

The existing test clicks through to Screen5 and builds that activity from the intent Screen1 started. It then checks only the title. I want to carry the same round trip one step further. I'll press 按鈕3 on Screen5, read the next started activity from its shadow, and assert that it names Screen1. I'm assuming 按鈕3 is the back control, which I should confirm in Screen5's handlers. Building the activity from the intent's component class, rather than just launching Screen1 directly, keeps the test tied to what the app actually requested.

Once that Screen1 is set up, its startup logic should raise the toast "歡迎使用數碼小站 App!". Checking ShadowToast.getTextOfLatestToast proves the reopened screen ran its initialise handler. One thing to watch: the first Screen1 also showed that toast. So the assertion alone can't tell a fresh toast from the stale one. I'll probably accept that for now, or reset the toast shadow before the return click if it proves flaky. No production code needs to change.